The AppInterfaces bridge contract has misspelled parameter names: shareTtile in enterShare, and thunmbs in browseImgs and browseImgsNews. The names read as typos and confuse anyone wiring up the web-page bridge. They should be spelled correctly, with signatures and behaviour otherwise unchanged.

In AppInterfaces, enterShare takes its title as shareTtile, and both browseImgs and browseImgsNews take the image array as thunmbs. WebHeaderBar implements this interface and repeats the same misspellings, passing shareTtile to MobUtils.share and thunmbs to the EXTRA_IMAGE_URLS extras. Java parameter names are not part of a method's signature, so renaming them to shareTitle and thumbs changes no types, parameter order or overriding. The JavaScript bridge calls these methods by name and position, not by parameter name, so pages are probably unaffected.

I'll fix the spelling in the interface and in WebHeaderBar together. That keeps the declaration and the implementation reading alike, and every use inside the method bodies has to be renamed as well. While I'm in WebHeaderBar I'll also correct josnArray in resetType and rename the unclear local bar to savedMarkCode. In HeaderBar I'll rename the click listeners' arg0 to v. No test is needed beyond a compile, because behaviour stays the same.